The forwarded-story chat bubble reads the story's creation time through an accessor name that the story model no longer uses, because related models have had their fields renamed. The footer timestamp needs to come from the renamed creation-time property so the view holder builds and keeps showing when the story was posted.

In ForwardStoryMessageViewHolder the footer text is filled by passing story.getCreatedTime() to DateTimeUtils.INSTANCE.formatTime along with the context and false. The story model's creation-time accessor is being renamed to getCreatedAt, the same name used by the like items elsewhere. Other models are being renamed the same way: album title becomes name, coverUrl becomes cover, and story notice becomes caption. So the old call here will stop compiling. The fix is a straight switch to story.getCreatedAt() with the same formatTime arguments. I keep formatTime rather than moving to a relative-date helper because the footer should keep its current look.

The rest of the binding stays as it is: the badge image, the display name, the title rule that shows desc_my_story for the viewer's own story, and the remark handling. I still need to check whether other callers of the story model use getCreatedTime, and whether the renamed accessor returns the same type and unit, probably epoch millis. A test should check that the footer shows the formatted creation time of a forwarded story, the same as it did before.